The driver detail list has fallen out of step with the driver model. The model's fields now use new, mostly driver-prefixed names, such as the acceptance date, licence plate, model, vehicle type, status, email verification, order flag, rating and suspend flag. The adapter still reads the old names, so it no longer builds against the model. The list is needed to review and manage drivers, so it has to bind against the current field names again. Every row must look and behave exactly as it does today: the same visibility rules, icons, texts, ratings and actions.

The bind method of DriverDetailAdapter reads about ten fields straight off the driver object. formData decides whether the form view shows, and acceptDate fills the acceptance date text or hides it. licensePlate and vehicleModel fill two text views. vehicleType picks either a remote icon from a matching vehicle type entry or one of the built-in drawables for types 1 to 8. joinStatus selects the cancel/block or suspend/unblock/report/edit button sets. emailVerified, orderActive, rating and suspended drive the badge, the active label, the rating layout and the suspend icon.

The need comes from the model side. Its fields have been renamed to formSubmit, driverDateAccept, driverLicensePlate, driverModel, driverType, driverStatus, verifiedEmail, driverOrder, driverRating and suspendFlag. Other screens are being brought in line with renamed fields and binding views at the same time, such as the balance report adapter and the bill and PPOB confirm fragments. Until this adapter follows, it does not compile.

I could put the old names back on the model as aliases or getters. That would leave two names for one value and hide which one the data really fills. I would rather update every read in the adapter to the new name and change nothing else. Each condition keeps its exact shape. The null checks stay on formSubmit and driverDateAccept. The status tests stay at 1 and 2 with an else that hides cancel, report and status. verifiedEmail and driverOrder are still compared to 1, driverRating still has to be above 0, and suspendFlag still only has to be nonzero. The vehicle type loop keeps skipping null entries and entries without an icon, and it still compares type.type with == against driverType. If several entries match, each one still starts a load into the same button. I also update the comment that names the old field in that loop so it stays accurate.

The point to watch is that the renamed fields keep the types the old ones had. If driverType or driverStatus became a boxed or string type, == would behave quite differently, so I need to check the model's declarations rather than assume. The rating is passed on to AppUtils.showRating, so its type has to stay compatible with that call too. Beyond this file, other code takes the driver object, such as the email, suspend, message and status listeners, and it probably reads some of the same fields. Each of those still needs a look so the whole project builds.

I only touch field reads on the driver, not the holder's view fields. Names like holder.driverDateAccept and holder.driverOrder already match the new model names. That is easy to confuse while editing, but it is harmless.

A test should bind drivers that cover every branch. It should pin down form and date visibility with and without values, the plate and model text, and the built-in icon for each type from 1 to 8. It should also check that 0 and unknown types get the generic driver icon, and that a matching entry with an icon is preferred. Then it should check the button sets for status 1, status 2 and any other value. Finally it should check the verified badge, the active and inactive label, the rating hidden at 0, and the suspend icon for zero and nonzero. Rebinding the same holder with a contrasting driver shows that recycled views get reset.